Editing the residential address in personal details has no end-to-end test coverage for the lookup paths. No test checks that an Australian address found from typed text is saved with the backend's matched suburb. No test checks that a UK address picked by postcode is saved when the remote "address_edit_uk" flag is on. No test checks that UK users type the lines in by hand when that flag is left at its default. I want tests for all three, so regressions in address saving are caught before release.

The personal details test class already opens the profile, goes into the edit screen and saves through the stub backend. It covers typed fields and emergency contacts, but nothing on the address screen opens a picker. Its `clickText` helper finds the TextView with the given text and walks up to the first clickable ancestor. On the address screen that seems to break. Value rows for suburb, postcode and the UK address suggestion probably take taps through a view laid over the text or beside it in the same row, not through an ancestor. So the current helper either clicks the wrong thing or climbs to the root and hits null.

I will rewrite `clickText`. It walks up from the text view until some view in that subtree is shown and has click listeners, then performs the click on the first such view. Checking `hasOnClickListeners` is closer to "something will handle the tap" than `isClickable`, which layouts often set without a handler. It also lets a sibling overlay be found. The existing tests still go through this helper, so they need to keep passing with it.

For the pickers I want one helper, `pick`, that does the whole round trip without real activity plumbing. It waits for the row text, clicks it, and captures the started intent for the expected picker class. It builds that activity with Robolectric and types into `R.id.edt_search` when a query is given. It waits for the choice, clicks it, waits for RESULT_OK, and feeds the result intent back to the edit screen with `receiveResult`. Keeping `shown` pointed at the right activity matters for the other helpers.

The first test covers the Australian lookup, and it pins several things down. Picking an address fills the "Suburb" and "Address line 1" fields. The PUT body carries streetAddress, suburb, suburbId, state, postcode and countryId as the backend's values. The suburb lookup endpoint is hit once, because the suburb has to match the backend's record and not just the Places text. The returned picker is also checked for "Queen Street" not appearing, which probably keeps the search honest about the typed query.

The UK test depends on the Remote Config flag. The presenter now takes a `FeatureFlagChecker` and only uses the postcode picker and the UK address picker when the country is GB and `ADDRESS_EDIT_UK` is enabled. The module passes that checker in from the app component. In tests no server is reached, so the flag is whatever the defaults say. My `setRemoteFlag` helper first forces the checker to exist, so the app's defaults from remote_config_defaults.xml are set. It waits until the key exists, overrides it with `setDefaultsAsync`, and waits for `getBoolean` to agree. Otherwise the app's own defaults could land afterwards and undo the override.

The flagged test picks a postcode, then an address from that postcode's list. It asserts that streetAddress, suburb, suburbId and postcode are saved. It also asserts that the addresses-for-suburb lookup is called exactly once. The default-flag test checks the other side. The postcode field stays focusable, meaning it is typed and not picked. Editing "Address line 1" by hand saves that text. Both UK tests need UK business, employee and username constants from the stub backend, along with its suburb and address lookup endpoints.